An attachment's download status includes an in-progress state that only exists because a download was requested. Re-requesting an attachment that is already downloaded makes it look unfinished again. The status should report only how a download ended (downloaded or error), and nothing before that.

Right now `downloadAttachment` puts DOWNLOADING into `attachmentStatuses` before handing the work to `ExecutorPools.secondaryPool`. That value is never heard by the `OnAttachmentDownloadListener`, which only learns how a download ended. It also overwrites an earlier DOWNLOADED or ERROR when the same attachment is requested again. And it would probably stay stuck if the background runnable (the oddly named `PopupView$5`) never records an outcome. I will drop the DOWNLOADING constant and stop writing it. `getAttachmentStatus` then returns DOWNLOADED or ERROR once a download has ended, and otherwise null, which I will document on the getter. I still need to check other code for any switch or comparison on DOWNLOADING.

The tests poll for a status other than DOWNLOADING, so they must change. Where a listener is set, they should wait until it has been heard once, then twice. Where none is set, they should wait for a non-null status. The listener probably runs on the main thread. `await` therefore has to idle the main looper on every pass, not only after the loop ends. The tests should check that a real attachment ends DOWNLOADED and that a missing one ends ERROR with "99" in its message.